For Tycho-flagged bright stars, the B-V colour error is computed by subtracting the squared V error from the squared B error. That yields values that are too small, and NaN whenever the V error is larger. Independent errors should combine in quadrature by adding, so the reported error should be correct and never NaN.

When tycho_flag equals 99999900, the code reads the "JError" and "VError" entries from the magnitudes map. It then stores the square root of (JError² − VError²) under the "BVError" bandpass, and the comment above the block states the same formula. That is not how uncertainties of independent measurements propagate. The error of a difference B−V is sqrt(σB² + σV²). With subtraction the result is understated, and Math.sqrt of a negative value returns NaN whenever the V error is the larger one. The NaN then gets written into the map for downstream consumers.

The fix is to change the minus to a plus in both the calculation and the comment, so the two stay consistent. I am not clamping or taking an absolute value, since that would only hide the wrong formula. The colour value itself is computed separately and does not change. A test should feed known BT and VT errors, for example 0.3 and 0.4, and expect 0.5. It should also check that a V error larger than the B error gives a finite result.